Several Compose screen tests each build their own wrapper that supplies the composition locals the app's navigation host normally puts around screens: the media viewer opener, the media origins and the app snackbar host state. The text-to-image screen test, the video screens test and the gallery test all repeat the same block. If the navigation host gains or changes a local, every copy has to be found and edited, and they can drift apart. The tests should get these locals from one shared place, with no change in what they verify.

Today the text-to-image screen test ends with a private composable, Host, that takes the generation, text-to-image and media viewer view models. It remembers a MediaViewerOpener built from LocalContext and the viewer. It then provides it as LocalMediaViewer, together with a remembered MediaOrigins for LocalMediaOrigins and a fresh SnackbarHostState for LocalAppSnackbarHostState, and composes TextToImageScreen inside. The video screens test and the gallery test repeat the same three provisions around their own content. The gallery test passes in a snackbar state it remembers itself, because it also draws a SnackbarHost on that state. The video test adds LocalActivityResultRegistryOwner on top.

I want one composable in the shared testing package, next to waitWithLooper and connectTo, that takes the MediaViewerViewModel and a content lambda. It should provide exactly those three locals. The snackbar state becomes a parameter that defaults to a remembered SnackbarHostState, so the gallery test can hand in its own and the others need not. I am not folding the activity result owner into it. Only the video test needs that, and it can nest its own CompositionLocalProvider inside. A test-only wrapper that mirrors the navigation host seems better than composing the real host, which would pull in navigation and much more state than these screen tests care about.

In the text-to-image test, setContent becomes ComfyChairTheme around the shared wrapper around TextToImageScreen with the same no-op send-to callback. The private Host goes away, along with the imports it alone used: SnackbarHostState, Composable, CompositionLocalProvider, remember, LocalContext and the five component locals and types. The video and gallery tests change the same way and drop their own now-unused imports. One detail to keep: the opener must still be remembered so it is not rebuilt on every recomposition. The context should still come from LocalContext inside the composition, which the shared helper can read itself.

No new assertions are needed. The existing tests are the check. Text-to-image still has to reach modelsLoaded with a valid configuration and finish its generation round trip. The gallery's snackbar messages must still show on the host it draws, which confirms the passed-in state is the one provided. The video screens must still open the viewer and use the send-to path through the nested registry owner.